Several identifiers in the Android client are misspelled. In DeviceInfo the network receiver's filter field and its getter read "reciver", and related code elsewhere has similar typos. Correct the spellings so the code reads cleanly and is easier to search and maintain, without changing behaviour.

DeviceInfo keeps a static IntentFilter named reciverFilter. Its public getter, getReciverFilter, builds the filter lazily on the first call, adds ConnectivityManager.CONNECTIVITY_ACTION, and returns the same instance every time after that. Nothing is wrong with how it works. The problem is the spelling, which makes the name harder to find and looks careless next to registerReceiver. I am renaming the field and the getter to receiverFilter and getReceiverFilter, and the lazy-init logic stays as it is. I am not adding a deprecated alias under the old name, because that would keep the typo around.

The getter is public, so every caller has to change with it. The Game activity passes it to registerReceiver in onCreate. I am also taking the chance to fix similar typos in DownInfo: needWanning and isNeedWanning become needWarning and isNeedWarning, and chechDownType becomes checkDownType. Callers of isNeedWanning still need a look. There is nothing new to test. A build that compiles, plus the receiver still firing on connectivity changes, is enough.